The RoutesWebService constructor that takes a hash and a service URL ignores both. Route calculation still goes to the default URL and sends the placeholder hash. Callers need their own endpoint and service hash actually used when requesting routes.

Right now the two-argument constructor of RoutesWebService passes the static ServiceURL to the superclass, not its serviceURL parameter. That looks like a capitalization slip. It also throws the hash away. Later, the CalcRoute call hardcodes "<hash>YOUR_SERVICE_HASH</hash>" in the request body. So anyone who builds the service with real credentials and a custom endpoint still hits the default URL with the placeholder hash. I'll pass serviceURL to super and keep the hash in an instance field.

When building the request, I'll use the stored hash if it is non-null. Otherwise I fall back to the existing placeholder, so the no-arg constructor keeps behaving as it does today. I'm not adding a setter, because the constructor is already the place callers supply it.

One edge case: the hash is concatenated directly into XML. I'm not escaping it, and other code probably assumes a plain token, so that may still need a look. A test should check that the two-argument constructor hands its URL to the base class and that the hash appears in the CalcRoute payload. It should also check that the default constructor still sends the placeholder.